The code that maps query rows into app models checks each string column with a helper, `v_2.v`, before assigning it to a model field. The helper's name says nothing about what it does, and other parts of the codebase do the same null checks through differently named helpers. Anyone reading the row-mapping code has to look up the helper to learn that it is a not-null guard. The null checks should go through the standard Kotlin runtime null-check call that the rest of the project is moving to. Behaviour must stay the same, and the mapping code should be easier to read.

Right now `AppQueryCallable` has three row-mapping loops. One builds `ModelApps` and two build `AppEntry`. Each loop reads a string column, turns a NULL column into a Java null, then calls `v_2.v(value, "<set-?>")` before storing the value in a field such as `appPackage`, `id`, `title`, `desc` or `time`. The `"<set-?>"` label is the name Kotlin gives a property setter's parameter. That tells me `v_2.v` acts as the not-null parameter check guarding those setters. The name just doesn't say so, which is the whole problem. The same pattern appears in the student repository, the view model, the coroutine bodies and the ad and billing callbacks. Some of those reach it as `m8.v_2.v` and not `app.util.v_2.v`, so the call is spelled two ways for one purpose.

My fix is to call `Intrinsics.checkNotNullParameter` directly, keeping the same argument order and the same `"<set-?>"` label. This file then imports `kotlin.jvm.internal.Intrinsics` and no longer needs `app.util.v_2`. I could leave `v_2` in place and rename its method, but that still leaves a local wrapper with two spellings across packages. Calling the runtime function makes every site read the same way in every file and needs no extra layer. I am not deleting or changing `v_2` itself. Some other files, for example the student view model, still import it, and it probably still serves other calls, such as the `v_2.f` equality and `v_2.q` not-null uses that are moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNull` elsewhere.

The edge case I care about is the NULL column. The mapping code deliberately produces a Java null when `cursor.isNull` is true and then runs the check on that value. If `checkNotNullParameter` behaves like the old helper, which its role here strongly suggests but I should confirm against `v_2.v`, then a NULL in any of these string columns still throws before the field is set, exactly as now. This task is only meant to make the check readable. Whether those columns can really hold NULL is a separate question that needs its own look. The non-string handling, such as `isSelected` and `selected` coming from `getInt(...) != 0`, stays untouched.

Beyond this file, the same substitution has to happen everywhere the helper serves as a parameter check. That covers the repository constructor, the view model, the reset, delete, update and save coroutines, the language and billing callbacks, and the worm width property. Each of those keeps its own label string, such as `"dataRepo"`, `"oneUserName"` or `"billingResult"`. I also need to check that the Kotlin runtime is on the compile classpath for these Java sources, though it almost certainly is.

A test should run each of the three query shapes against a cursor with non-null values and assert that every field is copied exactly, including the boolean columns. A second case should feed a NULL into one string column and assert that mapping still fails with the same kind of exception the old helper threw. That pins down that readability improved without a change in behaviour.